The device-control screen tests for the switch panels, roller shutters and sliding window all repeat the same setup: create an account, then register a device. Each one also taps a control and then waits a fixed time for the cloud value and the on-screen state label to agree. This duplication makes the tests noisy, and a tap the screen misses can fail a test for no real reason. I want shared helpers for both steps so every control test reads as one line per action.

Today each test, including channelsSwitchAndAreNamed here, calls cloud.addAccount and then cloud.addDevice with the same phone and password it later passes to Screens.open. For every control it calls Screens.tap and then AppRun.waitFor with a 10000 ms timeout. The wait checks that cloud.streamValue(feed, key) equals the expected value and that the state TextView shows the expected string resource. That block is copied into Switches2, Switches3, Switches6, RollerShutters and SlidingWindow with only the ids and values changed. A single tap with no retry is probably also the weak point: if the fragment is not ready yet, the tap goes nowhere and the test just times out.

I'll add Screens.ownDevice, which does addAccount followed by addDevice and returns the feed id. I'll also add Screens.tapUntil, which takes the control, the view id, the cloud, the feed, the stream key, the expected value, the label id and the string resource, and returns a boolean for assertTrue. Putting both in Screens keeps them next to open, control, tap and text, rather than spreading waits across AppRun. If tapUntil taps again after a miss, it must check the current state before each new tap, because tapping a switch twice flips it back. The untouched-channel checks, such as power2 staying "2" here, still pin that only the tapped channel changed.